The checkout screen's price observer for the 5s10v50p item is written against unclear single-letter types and accessors. Its fields also no longer match what the checkout fragment exposes, so it stays hard to read and out of step with the other price observers. It should read as a standard LiveData observer of Play Billing product details. It should still show the formatted one-time price and the purchase button exactly as before.

Today PriceItemObserver implements an interface named b.r.y with a single method a(Object), casts the value to c.b.a.a.l, calls it.a() for the offer and reads offer.a as the price. When all of these are non-null it tags the 5s10v50p price container with the product, makes it and _tvPurchase visible, and writes the price into R.id.tv_price. Those names say nothing about their meaning. The sibling observers (PriceObserver, PriceObserver2, and the one becoming PriceObserver3) are moving to androidx.lifecycle.Observer with onChanged and to ProductDetails with its getters, so this class is now the odd one out. The fragment's fields are being renamed as well, so the old _clPriceItem5s10v50p and _tvPurchase references probably stop compiling.

I will implement Observer, override onChanged, cast to ProductDetails, and take getOneTimePurchaseOfferDetails() and then getFormattedPrice(). The container field becomes priceContainer5s10v50p and the button becomes purchaseButton. The null guards on the product, the offer, the price and the TextView stay where they are, so a missing offer still leaves the views untouched. I am not adding Kotlin Intrinsics checks, because this class never had them. I still need to confirm that every caller registers this class as an Observer and that the fragment really declares the new field names. A test should feed a product with and without a one-time offer. It should then check the tag, the visibility of the container and the button, and the text in tv_price.